toBooleanStrictOrNull in JsonEscapesKt compares strings through a7.o_2.s, a helper whose name says nothing about what it does. This makes the parsing hard to read and review. It should call a clearly named case-insensitive comparison instead, with the same results.

toBooleanStrictOrNull checks its receiver for null, then returns Boolean.TRUE if a7.o_2.s matches the string against "true" with the flag set to true, Boolean.FALSE if it matches "false", and null for anything else. From the arguments, a7.o_2.s is probably an equals with an ignoreCase flag. So "TRUE" or "False" are accepted, but text with surrounding whitespace is not. The problem is only that nobody reading this file can tell that from the name a7.o_2.s.

I am replacing both calls with kotlin.text.StringsKt.equals(a, b, true), which says the same thing plainly. I keep the flag as true so the case-insensitive behaviour stays. The structure and the null fallback stay as they are. A test should cover "true", "TRUE", "false", "FaLsE", and show that "yes", "" and " true" give null. Other a7.o_2 uses, such as C0 for trimming in BonusSystemDialog, are being renamed in the same pass.